UVB data sync with the band is unreliable. Sometimes it reports failure even though the band sent every record. Sometimes it reports success when the band never acknowledged the request. The expected record count also comes out wrong because the header's count field is decoded from the wrong bytes.

The sync should succeed only when the band accepts the request and the number of records received exactly matches the count the band announced. Records that arrive quickly after the request must not be lost. Otherwise users lose UVB history or get a false "synced" state.

Right now the task sends the request and waits for the device's reply. Only after `mDeviceRespondOk` is set does it clear `dataList`. `parseData` probably runs on the BLE callback thread, so the header and early data packets can arrive before that clear and then be wiped. That leaves `dataList.size()` short and the sync fails. The final check also compares the size against `totalRecordCount` even when the device never responded. In that case the list is empty, and a zero count from the header, or a never-set field, can make the check pass. Separately, the header decode takes four bytes starting at index 1. Byte 1 is evidently a separate field (the log prints it as a bit string), so the count is built from the wrong bytes.

I will clear `dataList` before sending the command, so nothing that arrives in response can be discarded. I will also gate success on `mDeviceRespondOk` as well as the exact size match. I considered keeping the clear where it is and guarding it somehow, but clearing before the request is simpler and has no race window. Because the list is filled on one thread and read on another, I will wrap it in `Collections.synchronizedList`. I will also make `totalRecordCount` and `startTime` volatile: `parseData` resets `startTime` on each packet and the waiting loop reads it for the quiet-gap timeout. For the count, I will take bytes 2, 3 and 4 and pad the top byte with 0. `smallBytesToInt` is probably little-endian, which that padding assumes, and I still need to check that.

A test should feed a header and records immediately after the request, before the wait completes, and check that all of them are kept. It should check that a missing device response ends in failure even with an empty list. It should also check that a header with a non-zero byte 1 still yields the count from bytes 2 to 4.